The Go button next to the address field does not load what was typed. Pressing it skips back to the previous item instead. Go should submit the entered address, so users can reach a page without a workaround.

In `onClick`, action code 0 runs `activity.previous()` under the name `ACTION_SKIP_PREV`. The button that is built with code 0 is probably the Go control of the address row, since code 1 toggles `R.id.address_row`. That would explain why pressing Go moves back instead of submitting. The fix could instead change the code passed where that listener is built. However, the switch is the single table that ties codes to behaviour, so I correct the meaning of code 0 itself. It becomes `ACTION_GO` and calls `activity.submitAddress()`.

Codes that match no case, including negatives and values above 11, still fall to the default branch. That stays as it is. I still need to check that every place building this listener with 0 means "go". I also need to check whether a skip-previous control exists that now has no code leading to `previous()`. A test should confirm that a listener with action 0 calls `submitAddress()` and never `previous()`, and that codes 1 to 3 keep their current behaviour.